The settings screen's fields for the labels under each toggle are named in a way that hides their role and doesn't match the naming used elsewhere in the fragment. Renaming them consistently would make it clear which view shows each option's enabled/disabled description, so listeners are easier to read and maintain.

RecentAppsCheckedListener stores the new state through SettingsStore.setRecentApps. It then writes either the SettingsSettingsRecentAppsEnabled or the SettingsSettingsRecentAppsDisabled string into fragment.recentAppsText. That field is the description line under the switch, but the "Text" suffix reads like the switch's title. The other listeners follow the same pattern with easyUnlockText, indicatorUiText, alternativePasswordText, advancedSecurityText, ongoingNotificationText, timeoutText and enabledText. I'm renaming the whole set to a "Desc" suffix, and the main switch label becomes mainSwitchDesc. I also rename lockOnResume to refreshed in the advanced-security path, though its exact meaning in the fragment still needs a look.

Only the field names change. The strings, the branch on isChecked and the SettingsStore calls stay as they are. The field declarations in the settings fragment, and wherever it binds them, probably have to be renamed in the same step, or nothing compiles. There is no behaviour to pin down beyond a build. A quick check that toggling each switch still updates its description is enough.